HomingEnemy no longer builds. The shared scene and collider API it relies on has been renamed: entities now expose setPosition, moveBy, addChild and setState, and emitters expose getEntity, isRunning and trigger. Enemy has also become a standalone Collider with its own constructor and an applyDamage method, so HomingEnemy can no longer extend it. HomingEnemy should compile against the current API and keep exactly the same behaviour: the wrap-around movement, the distance- and height-based per-axis sizing, one-time death handling with the wreck swap, and the kill bookkeeping.

Today HomingEnemy extends Enemy and passes a long argument list to its super constructor: root, body, position, velocity, range, health, partner, killCounts, killIndex and spawnTick. It reads inherited fields named body, partner, wreck, hitPoints, speedA, speedB and baseSpeed. Enemy now takes a different set of arguments, such as transforms, rotation, node, carrier and parts, and implements Collider directly. HomingEnemy's constructor therefore matches nothing. Its member names (isFinished, takeDamage, moveB, getBody, getTransformB) also no longer exist on the entity and emitter types, as the matching renames in Enemy, ItemPickup and Vehicle2 show.

The fix is to move HomingEnemy onto the base class that still has that constructor shape, Target, and rename its uses to match. In Target the main entity is primary, the optional wreck is secondary, the emitter is attachment, hit points are health, and the two per-axis values are hitWidth and hitHeight, derived from baseSize. I considered changing HomingEnemy to implement Collider itself, as Enemy now does. That would duplicate all the field wiring that Target already provides, so extending Target is the smaller step. The overridden takeDamage becomes applyDamage and the isFinished call becomes isDead, matching the Collider names used in ItemPickup and Enemy.

The rest is a set of one-to-one renames that must not change behaviour. moveA becomes moveBy and moveB becomes setPosition. getTransformB becomes getY, and getDepth becomes positionZ. addChild and setState replace add and setKind. Camera2.getTargetX and getTargetZ become getCameraX and getCameraZ. The emitter's getBody becomes getEntity. The guard before ticking the emitter moves from isFinished to isRunning; ItemPickup makes the same substitution, so I follow it. The kill counter on GameState becomes comboCount. I still need to check that nothing else in GameState still refers to enemiesDestroyed.

Several edge cases stay as they are. When the enemy is dead, update removes it from the listener, then detaches primary and the attachment's entity, each only if it has an owner. The per-axis sizing still runs after that, so the values keep updating even when dead. The wrap still moves by half of delta on the first axis and resets that axis to -2048 once sizeA() exceeds 2048, keeping Y and Z. The axis with the larger absolute distance to the camera gets baseSize minus a height term, and the other axis gets plain baseSize. At a height of 700 that term is zero. The right shift by 12, multiply by 4096 and second shift by 12 stay in place, and I keep the comments that explain them. In applyDamage, health at or below zero still returns early. Damage is still added as a signed value. On death, a present secondary replaces primary at primary's position with state 1; otherwise primary itself gets state 1, and either way only when primary has an owner. The attachment is moved to the same spot and triggered, and killCounts[killIndex] is incremented when killCounts is non-null.

Other code has to follow. Whatever constructs HomingEnemy, or calls takeDamage or isFinished on it, needs checking so it uses the Collider names. Target must expose the fields and methods I rely on, so I will probably need to review it.

A test should pin down the following. A lethal hit increments killCounts[killIndex] and GameState.comboCount exactly once, and a second hit changes nothing. With a secondary, the secondary is added at primary's position in state 1 and primary is removed; without one, primary gets state 1. A body pushed past 2048 on the first axis returns to -2048 with Y and Z unchanged. At height 700, both hitWidth and hitHeight equal baseSize whichever axis is farther from the camera.